The item-removal path in TaskAdapter sizes its copy list through a project-local collection-size helper, CollectionUtils.collectionSizeOrDefault. That helper should be replaced by the standard Kotlin runtime equivalent, so this file matches the rest of the codebase and no longer depends on it.

Right now, inside the block synchronized on Constants.LOCK, the code takes Constants.ITEMS and builds a new ArrayList. Its initial capacity comes from CollectionUtils.collectionSizeOrDefault(src, 10). It then copies every element except the first one equal to the target. Several other files are moving the same way, onto kotlin.collections.CollectionsKt, kotlin.Unit and kotlinx.coroutines types. Keeping a private duplicate of these helpers in one place leaves two sources of truth. The cleanest fix is to call CollectionsKt.collectionSizeOrDefault and add its import. I do not want a local wrapper.

The behaviour should stay the same. I expect the runtime function to return the collection's size when src is a Collection and fall back to 10 otherwise. That only affects capacity, not the contents. Whether the old helper can be deleted still needs a check on its other callers. A test should pin down that removal drops exactly the first matching element and keeps the order of the rest.